The more-stops screen state and its row data use redundant, inconsistent field names (stopItems on the state, stopItem on each row) compared with the naming being cleaned up across the map picker. Rename them to shorter, consistent names so call sites read uniformly.

Today MoreStopsViewModel builds a MoreStopsState whose list field is named stopItems. Each ItemData row carries its StopItem in a field named stopItem. Both the initial state, read from stopsRepository.stopsFlow.value, and the collector's copy fill these names. The "Item" suffix repeats what the types already say. Related code in the map picker is being renamed at the same time: location becomes position, animationState becomes animation, tag becomes reason. So I am renaming the state field to stops and the ItemData field to stop.

This is a pure rename with no change in behaviour. canConfirm and canAdd are still derived from the same emitted list, so the three fields never disagree. The MoreStopsState and ItemData declarations have to change with it, and so do any composables or tests that read stopItems or stopItem. I still need to check those. The local lambda variable stopItems can keep its name. A test only needs to confirm that the initial state and later emissions expose the mapped rows under the new names, with ids following StopId.entries order.